The banner composable and its view factory now build a BannerConfig and expect it to start loading an AdView at the current tier, reporting success and asking for a retry at another tier when a floor does not fill. BannerConfig cannot load a view today, and its activity is private, so other banner code cannot read it.

Today BannerConfig holds a private activity, the fixed adKey "ADMOB_BANNER_MAIN_BOTTOM_MANUAL", an adSize worked out from the configuration, and resolveAdUnit(tier). That method records the tier in currentTier and returns the matching ad unit. The callers have moved to it. AdViewFactory calls loadAd(view, tier, onSuccess, onShouldRetry), and BannerViewFactory reads bannerConfig.activity. The load entry point is missing and the activity is hidden, so those call sites do not compile. I will drop the private modifier on activity and put the load method on BannerConfig itself instead of keeping a separate helper, because it already owns the tier-to-unit mapping.

The method sets the view's adUnitId from resolveAdUnit(tier). It then attaches an AdLoadListener built from adKey, this config and the two callbacks, sets a PaidEventReporter keyed by the unit id, and loads a plain AdRequest. I pass the listener arguments positionally, so their order has to match placement, config, onLoaded, onRetry. An AdView probably accepts its unit id only once. That holds because the factory creates a fresh view on each invocation. resolveAdUnit also updates currentTier as a side effect, which the listener likely relies on. The unused banner.BannerSizeType import goes. A test should check four things: the view gets the tier's ad unit id, currentTier changes, onSuccess fires on load, and onShouldRetry receives the next tier when a floor fails to fill.